When a screen opened for request 2611 finishes with RESULT_OK, for example after a login, a logout or a cancelled order, the screen underneath comes back showing stale content. It should refresh to show the new state, the same way it already does after a theme switch.

Today handleActivityResult in AppUtil rebuilds the activity only when the "RecreateJustForThemeSwitch" preference is non-empty and not "0". It never looks at requestCode or resultCode. So when a child screen reports a change through RESULT_OK, the returning screen keeps its old state until the user leaves it and comes back. The simplest fix is to widen the condition. The activity should also recreate when requestCode is 2611 and resultCode is Activity.RESULT_OK. That reuses the existing recreate path, so I don't need per-screen refresh logic. The theme-switch branch is unchanged.

Any other request code, and any result other than RESULT_OK for 2611 (a cancel, for instance), still depends only on the preference. The screens that report changes probably need to launch their children with 2611 and set RESULT_OK on the change. I still need to check those callers. A test should open a child screen, have it return RESULT_OK for 2611, and assert that the parent shows the refreshed data. It should also check that a cancelled result leaves the parent untouched.